When a model list has no creator, its subtitle on the detail screen reads "<type> by null". It should show only the model type in that case. When a creator exists, it should still read "<type> by <creator>". The stray "null" looks broken to users.

In DetailContentLambda, the subtitle comes from content.getModels(). The code takes modelList.type and modelList.creator, sets str to textInput.name, or to null when the creator is missing, and passes modelType + " by " + str to nb.b. String concatenation turns a null str into the word "null". The comment above it already admits this. The fix is to branch on str. When it is non-null, I keep the current "type by name" text. When it is null, I pass String.valueOf(modelType), which gives the same rendering of the type that the concatenation already produced. I update the comment to match.

I check str, not textInput, so that a creator whose name is null also falls back. An empty name would still produce "type by ". That case probably deserves a look, but it stays out of scope here. None of the other nb.b arguments change. A test should render one list with a null creator and one with a named creator, then check the two subtitle strings.